Several KDoc and line comments open with internal work-tracking tags such as "s13-service:", "s7-chat" or "(s28/ord3)". These mean nothing to someone reading the code and add noise. They should be dropped from the comments, and every comment's actual explanation should stay exactly as it is.

In this file, the KDoc on CachedPaymentMethods and the one on PaymentMethodsLookup both begin with "s13-service:". The rest of each comment explains something real: the cached payment methods from the remote source's cache, and the rider's method lookup through PaymentMethodsLoader.findById. The prefix is a leftover planning label with no meaning inside the code. I'll delete only the prefix and its colon. The sentence, the SP references and the lowercase start stay as they are, so the edit is small and easy to check. Rewording the comments is out of scope.

The same kind of tag shows up across the project. There are inline "s7-misc" and "(s28/inf4)" forms, and "s8-chat (claimed)" as well. Those get the same treatment in their files, taking care to remove the surrounding parentheses or semicolons cleanly. No behaviour changes, so tests have nothing new to pin down. A search for the tag patterns afterwards should come back empty.